The profile view and several other passenger screens still look up their text through the separate StringResources holder instead of the app's own R.string resources. We want these screens to use the app's R class directly for messages such as the general server error, "no name" and the snackbar OK action. Everything should still show the same strings, with one consistent way of referencing resources.

Right now ProfileView imports resources.StringResources and uses it in three places. generalServerError passes StringResources.general_server_error to showErrorMessage. nameIsEmpty uses StringResources.no_name for the detail cell title. The snackbar in showErrorMessage sets its primary action with StringResources.okay. The file already imports app.galdeto.passenger.R, so I can point those three references at R.string and drop the StringResources import. The same swap applies in AccountSecurityView, DeleteAccountAffectsView, EditProfileView, SortFavoriteAddressesView and VoucherPlatformView. Where a file doesn't import R yet, I add it.

The main risk is a string that StringResources exposes but the app's R doesn't define, or one defined under a different name. That would make the build fail, so it still needs a look across every key. getString and setPrimaryAction take the same integer IDs either way, so the behaviour should stay as it is. There's little to unit test here. A compile check and a quick UI check that the error snackbar still shows the general server error text with an OK action should be enough.